In the all-photos screen, photos are grouped into rows by date, each row with its own grid. Tapping a photo opens the photo editor with the wrong set of photos: it seems to get the last row that was bound, not the row that was tapped. The tapped photo's index is also passed in an odd way. Tapping a photo should open the editor on that photo, within its own row's photos.

Right now each ViewHolder sets its grid's item-click listener once, in its constructor. That listener reads `mediaLists`. It can't be a local of onBindViewHolder, so it is probably a field on the outer adapter that is reassigned on every bind. The result is that a click in any row serializes whatever list was bound most recently, so the editor gets photos from another date group. The clicked index is sent with `intent.setType(String.valueOf(position))`, which puts a number into the intent's MIME type. That is fragile, and it is not what the type is for.

Each row should carry its own data, so I'll give the ViewHolder a `rowMedia` field and set it in onBindViewHolder, next to where the grid adapter is created. The listener then reads `rowMedia`. Making a new listener on every bind would also work, but storing the list on the holder keeps the single listener. For the index, I'll put it in the bundle as an int under "position" and drop setType. EditPhotoActivity then has to read "position" from its extras instead of parsing getType(). That side still needs a look. The Serializable cast still requires the list to really be Serializable. A click can't arrive before the first bind, so `rowMedia` is always set by then. A test should use at least two date groups. Tapping the second photo in the first row should open the editor with the first row's list and position 1.